The shop list screen has condition buttons for activity, area, party size, cuisine and average spend per person. Tapping one of them should open the existing condition-picker screen, let the user choose a value, show that value on the tapped control and re-run the shop search with it. Today those taps have nothing wired behind them, so users cannot narrow the shop list that way. The price tiers for average spend should come from the server, not a local list. Changing the activity should also clear any cuisine choice, because that cuisine may not apply to the new activity.

The activity already tracks the search state in fields: i_hd_code for the activity, i_qy_code for the area, i_rs_code for party size, i_cx_code and s_cx_text for cuisine, and i_rjxf_start, i_rjxf_end and s_rjxf_text for spend. It resets page and calls initData to search again. onActivityResult already routes on request codes such as 11 and 100. What is missing is a click handler for the condition views and a result branch that turns a pick back into those fields. The views probably use android:onClick and an android:tag that holds the picker's flag (1 activity, 2 area, 3 party size, 4 cuisine, 5 spend), so I need one public method that takes a View and reads view.getTag().

In SelectDataClick I keep the tapped TextView in a field so I can label it when the result comes back. I pass the flag and the current i_hd_code, because the cuisine list probably depends on the activity. I send the data for the picker. Area uses cityData. Party size uses Util.getRenshuData. Activity and cuisine both use Util.getHuodongData, and whether that is right for cuisine still needs a look. Spend is the exception: I post to CansTantString.URLPATH + APIPRICE + "list" and start the picker only in onSuccess, passing the raw response string. On failure I show R.string.netNull. I could have loaded the tiers when the activity starts, but fetching them on tap keeps them current and follows the chlient pattern this file already uses. All cases share request code 20.

The picker replies with resultCode equal to the flag and a serializable Dataa under "data". I accept codes 1 to 5 only, so a cancelled pick does nothing. Every pick sets the tapped view's text to getShortName. For an activity pick I also set i_cx_code to -10000, which I take to mean "no cuisine", since the old cuisine may not fit. Activity, area and party size each update their own button label (btn_2, btn_1, btn_3). Cuisine keeps its text in s_cx_text. Spend takes getSpendStart and getSpendEnd. After any pick I set page to 1 and call initData. One risk remains: tv_select_data is an ordinary field, so if the process dies while the picker is open it will be null on return. That needs a check.

The imports need Dataa and CansTantString. A test should tap each tag and check that the picker gets the right flag and data. It should check that each result code updates the matching field and label, that an activity pick clears the cuisine, that the spend picker opens only after the price list loads, and that a failed load shows the network toast and does not open the picker.